The market tab's tests cover a guest who taps 去结算 and gets sent to the login screen. They stop there. Nothing checks what happens after the guest logs in. The expected flow is that the app goes on to the order checkout (80510), and that submitting the order there leaves the market's bottom cart empty. This hand-off through login is easy to break without anyone noticing, so it needs a test that follows the whole path from the market tab.

The existing guest test in MarketTest taps a tile, clicks goto_pay, asserts that LoginActivity starts and that SessionCache has no token, and ends there. I want a test that continues past that point. It should log in with PHONE and PASSWORD and then deliver the login's result code and result intent back to the market activity with receiveResult. Robolectric doesn't resume the activity after that call, but Android does, and the market probably re-reads its state on resume. So I call callActivityOnResume through InstrumentationRegistry myself. Then I await the started OrderCheckOut, submit the order, go back, and assert that bottomCart reads an empty string.

The checkout requires an address. Today CheckoutTest builds one inside checkout(), using the main activity from CartTest.loggedIn(). I'll move the 80313 address block into a static withAddress(Activity) that still only sends when the server's user state lacks 望京街1号. checkout() will call it, and so will this test, using the market activity. The address has to exist before the result is delivered, because the checkout opens right after. I'll reuse CheckoutTest.submit and CheckoutTest.back rather than copying them. The test pins down three things: 去结算 as a guest leads to login, a successful login leads to the checkout, and the submitted order clears the bottom cart.